Tapping subscribe on a plan tier only opens the plans screen. It should instead get this device's order code from the order server, for the chosen tier and the user's currency, and pass it to the shop on Telegram. That way a purchase can be tied to the device.

The plan fetch coroutine already maps the tier to an Edition (only Tier.PRO gives Pro, anything else gives Lite, and that mapping stays as it is). It then calls Bindings.fetch with a device id, the yearly flag, an offer, forceRefresh, the delay and the source. Two things don't fit the new subscribe path. The offer is typed as a Loader, but the subscribe callback has only the user's settings currency, a MarketCurrency. The id also comes from EmptyArrays.getId, whose name makes it unclear what it returns. I'll change the offer field and constructor parameter to MarketCurrency, and read the id from a small helper that returns Settings.Secure ANDROID_ID, which is the id order codes are asked for.

Bindings.fetch probably has to accept a MarketCurrency for that argument, so I need to check its signature and any other callers that still pass a Loader. On the caller side, Picker builds this continuation with Period.MONTHLY, no forced refresh, no delay and source "subscribe", and runs it on IO. Any failure leaves the code null, and nothing is sent unless the result is a String. ANDROID_ID could be null, and that case needs a look. A test should pin down that a subscribe tap fetches for the mapped edition using the device's ANDROID_ID and the currency, and that the Telegram message goes out only when a code comes back.